When an episode plays, a stored password that contains `$` or a backslash does not reach the stream address unchanged. It gets mangled, or playback fails outright. The `{user}` and `{pass}` placeholders in an episode's stream address should be filled with the exact stored credentials, so accounts with such passwords can still play episodes.

SeriesDetailsActivity fills `{user}` and `{pass}` in `episode.streamUrl` with `replaceAll(Pattern.quote(...), ...)`. It does this in two places: once when it builds the playlist for the built-in player, and once for the external player path. Quoting the pattern makes the placeholder match literally. The replacement argument is still read as a regex replacement string, though. With `$1`, `replaceAll` tries to insert a group that does not exist, and a backslash escapes the next character and vanishes. The password never arrives intact. Plain `String.replace` does literal replacement on both sides. It also fits the intent and lets me drop the `Pattern` import. Quoting the replacement with `Matcher.quoteReplacement` would also work, but it is more noise than the job needs. The movie details screen probably builds its address in a similar way and needs the same treatment.

The test should set the password to something like `p$1\s`, tap the first episode, and check that the first source's URI contains that password exactly where `{pass}` was, under the `/series/user/` path.